After the splash screen signs in or restores saved tokens, the REST clients still use an old or empty bearer token. They read it from a different store than the one the splash screen writes to. The new access token should be used by API calls right after sign-in, without restarting the app.

Today the splash view model writes the access token only through settings.setAccessToken, both when it restores the saved token pair and when tokenApi.getToken returns AuthTokenResult.Success. The REST clients read their bearer token from preferences, through the entry that preferences.setRegion writes. The name is unclear, so I will add a short comment at the call site. Since nothing updates that entry here, requests go out with a stale token. Changing every client to read from settings would be cleaner, but it reaches far beyond this class. Writing the token into both stores at the same two points is the smaller fix. The restored token can be null, so I still need to check that setRegion accepts a nullable String. Only the access token needs mirroring, because the refresh token is not what the clients send.

A test should check that after a successful getToken, and after restoring tokens, preferences holds the same token as settings. Separately, config now exposes appVersion as a property, so shouldShowWhatsNew has to read config.appVersion. Its comparison with getLastSeenVersion stays the same.